The concert comments view holder is hard to read and maintain. It calls the view model's coroutine launcher and the comments adapter constructor through default-argument helpers, passing nulls and bitmask numbers such as 3 and 236 that hide which arguments are actually set. It also uses a one-off, oddly named view helper for its title setup, while sibling holders do the same step through differently named helpers. I want this holder to make plain, explicit calls and share one view helper with the other holders. Behaviour must stay the same: preordering, the adapter's callbacks, and the title and empty-state text.

Today, when a comment's preorder action fires with an int, the handler calls BaseViewModel.launchInScope$default with two nulls and a mask of 3, so both leading arguments fall back to their defaults. The adapter provider builds CommentsAdapter with nulls in five slots and a mask of 236. That mask marks positions 2, 3, 5, 6 and 7 as defaulted. The constructor sets the title through ViewHelper.bindCommentsTitle, then gives the view it returns the no_comments_yet text. The album holders do the same step through resolveTitle, setupTextWithHint and setupNotReleasedText, all imported from different packages.

I am writing out what the defaults resolve to instead of keeping the masks. For the launch, I call viewModel.launchInScope(viewModel.getDispatcher(), request). That is probably what the defaulted call picked, but I still need to check it against BaseViewModel. For the adapter, position 3 stays null. Positions 2, 5, 6 and 7 become no-op lambdas that return Unit, with zero, three, two and four parameters. Those arities have to match the parameter types in CommentsAdapter's constructor, and I need to confirm the real defaults are no-ops and not some other behaviour. The comment above that call still refers to 236, so it will no longer describe the code and should be rewritten. For the title, I switch to the shared ViewHelper.findTextView in app.views. It sets the string resource on the given text view and returns root.findViewById of the next id, here R.id.descriptionTv. I check that this holder's import resolves to that class.

A test should check three things. Triggering the preorder handler with a given int launches PurchasePreorderRequest carrying that int on the view model's dispatcher. The adapter's unwired callbacks do nothing. After construction, the title shows the comments string and descriptionTv shows no_comments_yet.